The onCreate setup in ReportProblemActivity is noisy and hard to follow. It has a stray double semicolon after the super call. It fetches the support action bar three times into separate throwaway variables. It routes the toolbar through pointless temporaries like toolbar1, b and function0 before setting the navigation listener. I want this code cleaned up so it reads plainly, with the screen behaving exactly as it does today.

Right now onCreate calls setSupportActionBar(toolbar) and then calls getSupportActionBar() three times. Each time it stores the result in a new local (actionBar1, actionBar2, actionBar3), null-checks it, and applies one setting: the "Contact Us" title, setDisplayHomeAsUpEnabled(true), or setDisplayShowHomeEnabled(true). After that it copies toolbar into toolbar1, stores true in b, builds an ActionClickListener(this, b, click) into function0, and only then calls setNavigationOnClickListener. None of these intermediates carry meaning.

My plan is to fetch the action bar once, keep a single null check, and apply all three settings inside it. Because all three calls read the action bar right after setSupportActionBar, one lookup should be equivalent. Each call was already guarded by the same kind of null check, so grouping them keeps the null case unchanged: when the action bar is null, none of the three settings are applied. I'll pass the ActionClickListener straight to toolbar.setNavigationOnClickListener with the same arguments, this, true and click. I'll also drop the extra semicolon, and I'll make the same semicolon fix in the other activities that repeat it.

I'm leaving the unused getIntent().getStringExtra("bank") call and the WebView load as they are. Nothing visible should change. A check should confirm that the title reads "Contact Us", that the up arrow shows, and that tapping navigation still fires the same ActionClickListener.